On the add-wedding-convoy screen, a slot's photo can be lost or replaced in ways the user doesn't see. Starting the camera and then cancelling, or getting a shot that fails to decode, points the slot at a file that isn't there. Opening the gallery and backing out of the crop switches the slot away from the photo it already had. If the screen is recreated while the camera is open, the photo still shows on its button but may not be uploaded. A slot should change only when a new picture actually arrives, and what submit sends must match what is shown.

Right now, when the user picks the camera for a slot, I build a timestamped file name and write it straight into capturePath1, capturePath2 or capturePath3 before launching the camera. The result intent carries no data when EXTRA_OUTPUT is set, so the handler for REQUEST_CODE_CAPTURE_CAMEIA_1 to 3 reads the file back from that same field. If compressImage returns null, the code leaves isTakePhoto alone, but the path already names the new, unusable file. When the user backs out of the camera, the slot's old path is also gone. The gallery cases have a similar problem: REQUEST_CODE_PICK_IMAGE_1 to 3 set isTakePhoto to false as soon as the pick returns, before the crop has produced anything. Backing out of the crop then leaves a slot whose button still shows a camera photo but whose flag now tells submit to use f1, f2 or f3.

The fix I want is to stop using the slot fields as scratch space. I'll add one field that holds the path the running camera is writing to. I'll copy it into capturePathN only inside the bitmap != null branch, next to isTakePhotoN = true. One field is enough because only one camera activity runs at a time, and the request code already tells me which slot it belongs to. Keeping three scratch fields would work too, but it adds nothing. Deferring the assignment is simpler than saving the old value and restoring it on failure.

For the gallery route, I'll move the flag reset out of the pick handlers and into PHOTORESOULT_1 to 3. I'll add an early break when the extras bundle is null or has no "data" parcelable, so the flag turns false only when a cropped bitmap really arrives. The existing extras != null check after that becomes redundant. I'll leave it alone rather than reshape the crop code, and I'll update the field comment on the flags to say "cropped gallery picture".

The recreation problem is in onSaveInstanceState. It saves only the non-null capture paths, and its own comment says f1 to f3 and the flags aren't kept. After the camera pushes the activity out of memory, onCreate decodes the restored paths back onto the buttons. But each isTakePhoto flag comes back false and each f field comes back null, so submit would ignore a visible camera photo. I'll save and restore the three flags, the three File fields (File is Serializable), and the new camera path. The camera path matters most: the camera result arrives after recreation, and without it the handler would have nothing to decode. I'll restore these before the existing capture-path block. A missing key gives false or null, which matches the fresh-start defaults.

The sibling screens (car rental, vehicle mortgage, second-hand car appraisal and others) share this camera and crop pattern. They need the same treatment so the behaviour stays consistent, and I'll make matching changes in each one. Whether any of them lacks the null-decode guard still needs checking when I get there.

Tests should cover these cases. Take a photo, start the camera again and cancel: the slot keeps its path and its flag stays true. Simulate a capture that fails to decode: the same holds. Take a photo, pick from the gallery and cancel the crop: isTakePhoto stays true. Finish a crop: the flag is false and the f file is set. Finally, recreate the activity while the camera is open and return a valid shot: the right slot gets the path, and submit uploads the camera file for it.